The logging helper in StatsLoggerActivity is misspelled as wrtieToTVConsole, and similar typos appear elsewhere in the project's identifiers. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In StatsLoggerActivity, the private static helper that appends a numbered "\nLog[n]: text" line to TvConsoleString and increments TvConsoleLogCount is called wrtieToTVConsole. The broadcast handler calls it for every message, whether or not UI_initiate_flag is set. The spelling makes the method hard to find when searching for "write". I am renaming it to writeToTVConsole and updating the call site in the receiver. I am not changing the method body, the index handling, or the flag check. Because the method is private, no code outside the class should refer to it, but I will search the project to be sure.

The same cleanup covers several other files in this pass. ERRER_CMD becomes ERROR_CMD, removeLoctionUpdates becomes removeLocationUpdates (including its doc comments and the test that calls it), and a few local names are corrected. Every renamed name needs all of its references updated, or the build breaks. For this file the existing behaviour is enough: the first message should still produce "\nLog[0]: text".